Several account flows misbehave. On the registration screen the terms-of-service link does nothing. Logging in saves the nickname, avatar and signature but not sex, birth date, ID-card verification, referrer phone or recruit status, so a fresh install shows a blank or stale profile. Logging out clears the token but leaves the chat session signed in. Choosing a sex saves a value the profile screen cannot read back. The level progress bar is wrong above the first tier. All of these should work, and the account tests should cover each one.

Right now the login handler writes only three profile fields into the "config" preferences: nickname, head image and sign name. Everything else the profile and verification screens read from that file, such as `USER_SEX`, `USER_AGE`, "confirm_id", "confirm", "commendPhone", "recruit" and "recruit_name", is left as it was. A user who signs in on a new device therefore sees none of that data from the server. Worse, a value left over from an earlier account, like a referrer phone, survives into the next session. I'll have login write all of these from the server's user object. The server object is the source of truth, so a missing field has to overwrite the stored value with an empty string and not leave it untouched.

In the test I want to seed a real account through the user-info and ID-confirmation endpoints: sex "0", birth "1990-3-7", a name, an ID number and apply "1". I'll also pre-seed "commendPhone" with a stale number. After login, one assertion over all seven values pins both things at once: the fields arrive, and the stale referrer is replaced by "" because this user has none. Because the expected values include "1990-3-7" and "0", the test also checks that login stores raw server strings without any reformatting.

The sex bug comes from `changeUSEX`. It stores "man" or "wuman" locally but sends "0" or "1" to the server, and another code path writes "0" to the same key on a background thread. So the stored value depends on which commit lands last, and the screen that maps the key to 男/女 probably doesn't recognise "man". Storing the same "0"/"1" the server gets removes both problems and matches what login now writes. To test it I'll call `changeUSEX("0")` after switching to 女, open a fresh `UserinfoActivity`, and wait for 男. A fresh instance has to read the preference rather than reuse in-memory state.

Logout currently hits the server and clears prefs, but `SafeApplication.logout` is an empty body, so the chat client stays signed in. Filling it in to log out of `EMChatManager`, and calling it from the settings screen's success branch, is the smallest fix. Callers already expect that method to do this. The test has to log into chat explicitly first, because `signIn` alone probably doesn't. Without that, asserting a null current user would pass even if logout did nothing.

The level math is wrong in both branches. Above 2000 it divides the full integral by the span instead of the part above the previous threshold, so 3000 points gives 70 when it should give 50. Below that it assigns rather than adds, which throws away the 20 already earned for the 1000 tier. I'll subtract the previous threshold in both cases and accumulate. The expected values become 50 for 3000 points, 30 for 1500 and 10 for 500. The new 1500 row is the one that catches the assign-versus-add mistake.

Finally, the register screen's `R.id.rules` view has no click case. Adding one that starts `LawItemActivity` is trivial. The registration test should click it and assert the next started activity before it goes on with the existing SMS flow.